The actor builder exposes several names for the same positioning operation. `align`, `alignTo` and `place` are all used, sometimes side by side in one class such as `ComparisonBar`. That makes layout code harder to read and to learn. Every placement should go through `align`, so each screen and panel reads the same way.

In this panel, `sortBox` is anchored to `headerCell` at `TOP_LEFT` with `alignTo`, and `rowList` is anchored below `sortBox` with `OUTSIDE_BOTTOM_LEFT`. Other classes already call `align(target, Align, ...)` for the same relative placement, and `align(Align, x, y)` for placement against the parent. So `alignTo` and `place` are probably just extra names for the same thing. I'm settling on `align` even though `alignTo` is currently the most common spelling, and keeping overloads by argument count covers both the relative and parent-relative forms. Keeping all three names would leave the inconsistency in place.

This panel just needs both builder calls renamed, with arguments and `build()` unchanged. The same rename has to go through `BikeRowList`, `RaceResultScreen`, `UpgradeScreen`, `ChallengesScreen` and the other callers. I still need to check that the builder's `align` overloads really do the same thing as `alignTo` and `place`, including the offset variants. A layout test should pin down that `rowList` still ends up directly under `sortBox`.